The category list crashes on a row whose category has no image name set: building the asset path fails before any fallback applies. Such rows should show the square placeholder image instead. The stream opened to read a category image from assets is also never closed, so each row rendered leaks it.

Right now getView opens "cat/" plus the category image name, with spaces replaced by "%20", from the AssetManager. It decodes that into a Bitmap and passes it to setDefaultImageResId on holder.imgItems. When the image name is null, the call to replace throws a NullPointerException. That is not an IOException, so the catch that sets R.drawable.placeholdersquare never runs and the adapter crashes. The InputStream is also local to the try block and never closed, on either the success path or the failure path.

I'll check for null up front and use the placeholder directly in that case. Wrapping the block in a broader catch would hide unrelated errors. I'll move the stream declaration out of the try so that a finally block can close it when it was opened, and ignore an IOException from close. The later block already checks for null and for an empty string, so it stays as it is. An empty name still reaches the asset open and probably hits the IOException fallback. A test should bind a category with a null image and assert that the placeholder is used and nothing throws.